A dashing skill effect sometimes never ends. When the caster charges at a monster standing level with him, or when the dash heads left or upward, the effect keeps running instead of landing on the target. The hit may still register, but the effect never settles. In those cases the dash should stop at the target like any other, so the skill finishes and the player is not left stuck in it. This should also hold for a monster that stands level with the player on his right.

In `SkillEffect`, three movement branches share one arrival check. Two advance `posX`/`posY` by `stepX`/`stepY`, and one of those also moves `this.owner`. The third recomputes `owner.facing` with `MathUtil.directionTo`. Each branch measures `distX` and `distY` as absolute gaps to `targetX`/`targetY` and treats an axis as arrived when the gap is `<=` the step. The step, however, is signed. Moving left or up, the step is negative, so a non-negative distance is never `<=` it and that axis never snaps to the target. The fix is to compare against the step's magnitude, using `MathUtil.abs`. I still need to check that it exists and accepts the step's type.

The second cause is the vertical origin. A monster standing level with the player sits 5 units lower in Y. The test setup models exactly this with `target.posY = y + 5`. So for a horizontal dash, `stepY` is probably zero, while `distY` stays at 5 and never passes the check. Measuring the Y gap as `posY - targetY + 5` lets "level" count as arrived. On arrival, `posY` is still set to `targetY` as before. I am leaving that assignment alone, but I should check that the resulting 5-unit jump looks acceptable.

A zero step now requires an exact match, which is right for an axis that does not move. All three branches need the same correction, or one dash type would still hang.

`SkillTest` should place the monster at `x + 17`, `y + 5` once the hits come. It should then wait for the running effect and assert that the damage lands and the dash ends. A case moving left would also be worth pinning down.